The article reader's view model no longer fits the code around it. Analytics tracking for article views, reading-mode lookup on an issue, and section pages have all been reworked elsewhere. The view model also still relies on the old in-house logging and scope helpers, which the rest of the reader is moving away from. It needs to build and behave as before against the updated APIs: article view start and stop events are still sent in the same order, and non-article pages still get a sensible title. Logging and disposal scoping should follow the project's current conventions.

Today the view model reaches its collaborators in an older style. Article view tracking goes through static calls on `AnalyticContextHelper`, which take the `AnalyticContext` as the first argument. The reading mode comes from `IssueUtil.getReadingMode(it)`. The title of a non-article page is `currentPage.name`. Debug output goes through `unnamed.Logger`, and `requestScope()` returns `createScopeForInstance(this)`. Most of these no longer line up with the code the view model depends on, so the job is to adapt the call sites rather than change behaviour.

For tracking, the functions now live in the analytic context package as extensions on `AnalyticContext`. So in the start path I call `trackingData.third.trackArticleViewStart(...)`, and in the stop path `analyticContext.trackArticleViewStop(...)`, with the same `ArticleViewData` built from the publication and article. I keep the surrounding order exactly as it is. On start, the tracking call comes first, and then the `CONTEXT_LIFECYCLE_DISENGAGED` condition on the dispose barrier is cleared. On stop, the stop event is sent before `disengageArticleAnalyticContext` queues the close, so the context is still open when the stop is recorded. The comments there describe this ordering, and it is the main thing the change must not disturb.

`IssueUtil.getReadingMode` now seems to be an extension declared inside `IssueUtil`, so it has to be called within `with(IssueUtil) { it.getReadingMode() }`. I could import the extension at top level instead, since an extension declared in an object can be imported that way, but the pager adapter uses the same `with(IssueUtil)` form. Keeping them consistent is better. The semantics of `shouldIncludeSections()` stay the same. A null publication still gives a value that is not `REPLICA`, so sections are still included.

For non-article page titles, the page no longer offers a usable `name`. The section is where the name lives now, and the adapter already uses `page.getSection().name.orEmpty()`. I use `currentPage.section?.name.orEmpty()`. Both the section and its name can be null here, and in either case the title becomes an empty string instead of crashing or showing "null". That is the edge case worth checking in the UI: a page with no section should simply show no title.

The logger swap is mechanical: `Logger.d("Missing tracking data")` becomes `Timber.d` with the same message. The scope swap is less obvious. `LifecycleScopes.resolveScopeFromLifecycle(this)` from autodispose2 only works if this class provides lifecycle events the way autodispose expects. Probably its base class or an interface it implements already does, since `requestScope()` is an override, but I still need to check. It also matters whether the end-of-lifecycle behaviour matches `createScopeForInstance`. If the resolved scope ends at a different point, subscriptions could end early or outlive the view model.

Tests should confirm several things. Starting an article view sends the start event and clears the DISENGAGED barrier. Stopping sends the stop event before the context close is queued, and an article that comes back into view after a stop is not closed by that earlier stop. Replica issues exclude sections while other reading modes and a missing publication include them. A non-article page with a null section yields an empty title. The scope should be checked too: subscriptions made through `requestScope()` are disposed when the view model is cleared and not before.